The Java binding for the cache storage interface in the Go mobile RPC layer uses parameter names that say nothing. `CacheStorager.Get` takes `s`, and `Set` takes `s` and `s2`. The proxy and stub carry the same vague names, as `param_s` and `param_s2`. Anyone implementing the interface on the Android side has to guess which argument is the key and which is the value. The parameters should be named for what they hold: a cache key, and a JSON string to store under it. Behaviour and the wire order must not change. A similar naming slip in a dialog helper, where a content view is called "context", should be tidied at the same time.

Right now `CacheStorager` declares `Get(String s)` and `Set(String s, String s2)`. The `Proxy` writes the target ref and then each argument in declaration order with `writeString`. The `Stub.call` switch reads them back as `param_s` and `param_s2` before calling the implementation. The names carry no meaning. For `Set` the two arguments are both strings, so nothing in the types tells an implementer which is the key. That invites swapped arguments in Android implementations. I'll call them `key` and `jsonStr`, since the cache stores JSON strings under string keys.

This is a pure rename. Java parameter names are not part of the method signature, so existing implementers of `CacheStorager` keep compiling. They only stop matching any documentation that uses the new names. What matters is the serialization order. In the proxy, `key` is written before `jsonStr`. In the stub, `param_key` is read first and `param_jsonStr` second, matching the order the proxy writes and keeping the existing contract with the Go side. I'll leave `CALL_Get`, `CALL_Set`, the `DESCRIPTOR`, and the error handling, where a non-empty error string becomes an exception, untouched. I'm not reordering parameters or changing types, because that would break the Go counterpart. Whatever produces this binding on the Go side probably should use matching names too, and that still needs a look so the two don't drift.

Separately, `BaseDialog` stores the `R.id.alert_content` view in a variable named `alert_context`. I'll rename it to `alert_content` so it matches the id and what it shows.

A test should round-trip `Set` and `Get` through the proxy and stub. It should confirm that the key and value arrive in the right positions, and that an error reply still surfaces as an exception.